The permission request interceptor is hard to read because of its local names. A flag called `isNeedSpecialPermission` starts true and is set to false when an ungranted special permission turns up, so its name says the reverse of what it holds. The denied-retry path also uses cryptic names like `dPermissions` and `s`. Clearer names are wanted, with no change in behaviour.

In the interceptor's request logic, a boolean starts out true. It flips to false when a permission is special, not granted and not the manage-storage permission. When it stays true, the code goes straight to `launchWithDelay`. The value really answers "are all relevant special permissions already granted", but the name `isNeedSpecialPermission` reads as the opposite, so anyone reading the `if` has to invert it in their head. I'm renaming it to `allSpecialGranted` and leaving the logic and branch direction alone. Flipping both the initial value and the condition would also remove the confusion, but it touches more lines and risks a slip, so a pure rename is safer.

In `onDenied`, `dPermissions` becomes `stillDenied`, which says what `XXPermissions.getDenied` returns here. The single-use `s` gets inlined into the `interceptor.title` assignment. `showDeniedDialog` still receives the same list, and the title is still computed before the dialog shows. Nothing observable should change, so no new test is needed. The existing behaviour to keep checking is that the direct launch happens only when no unexcluded special permission is missing.